KeyValueStore exposes several interchangeable names for the same operations (getStore, getSection, getNode and store for a sub-store; putBoolean and set next to setBoolean, and so on). Readers can't tell which to use. The redundant aliases should go, leaving one canonical name per operation, and every caller should use it.

The reset listener clears the bookmarks and then clears the "trialNeverAsk" preference in the "TrialSettings" section. It reaches that section through PreferenceManager's getStore and writes the flag with putBoolean. Both are thin aliases: getStore only forwards to subStore, and putBoolean only forwards to setBoolean. Since I'm deleting those aliases from KeyValueStore, this call site has to move to subStore and setBoolean. Behaviour stays the same because the aliases already delegated to exactly those methods. The save() call stays where it is, and so does the comment about the flag taking effect only after saving.

The other callers get the same treatment: getStore becomes subStore, and putString becomes setProperty, which removes the key when the value is null. That null handling is worth keeping in mind, although it doesn't matter here. A test should check that after this listener runs, the section holds false for the flag and the value is persisted once save() is called.